The pending-switch task that reopens a URL in the browser still holds its two navigators under the old generic navigator type. Elsewhere the code is moving to a single browser-specific navigator type. We want this task to carry, accept and forward the same navigator type as its callers and MainActivity.openUrlInBrowser. The goal is that everything compiles against one consistent type and callers need no adapters.

PendingSwitchTask is a coroutine-style task, a subclass of m6.i_2 implementing s6.e_2. It stores outerNavigator and innerNavigator as the generic Navigator type. Those types also appear in its constructor and in create(), which copies both fields into a new instance. In the resume path, after it may set reopenRequested to TRUE, it passes both navigators to MainActivity.openUrlInBrowser along with prefs, activity, appContext and url. Sibling classes are switching their navigator fields to BrowserNavigator: DefaultBrowserCheck, RouteNavigation, LanguageAction and the ServerItemState construction in ScreenContent. Once openUrlInBrowser and the code that builds this task use that type too, this class has to match or it stops compiling.

I'm doing a plain type rename on the fields, the constructor parameters and the locals in create() and the resume path, with no behaviour change. I'm not adding casts or a conversion layer, because that would keep two navigator types alive. The outer and inner navigators share a type, so the compiler can't catch them being swapped. LanguageAction's comment warns about exactly that. I keep the order outer, inner and pass them to openUrlInBrowser unchanged. I still need to check that openUrlInBrowser's signature and every site that constructs PendingSwitchTask move in step. A test should confirm that resuming the task calls openUrlInBrowser with the outer and inner navigators in their original positions and sets reopenRequested exactly as before.